When the report request gets a non-successful HTTP status, or a response body that says the call failed, the worker returns a retry on the spot. An IO error instead goes through the shared retry handling after the try/catch. All failures should take that one common retry path so they behave the same.

Today `doWorkImpl` reads the body and logs it. If `response.isSuccessful()` is false, or `httpBase.isResponseSuccess()` is false after parsing with `WLCGGsonUtils.parseObject`, it logs "doWorkImpl ---- retry" and returns `Result.retry()` inside the try block. An `IOException` is logged in the catch and then probably reaches a retry return after the block. That gives two separate retry exits. Anything the shared path does, or gains later, is skipped for bad statuses and bad bodies. I want to keep only one early exit, the success case. It needs both a successful status and a successful body. Everything else falls out of the try to the common retry.

I'm not adding a third retry call, because that would just repeat the split. The early "retry" log lines go away. I still need to check that the shared path after the catch logs and returns `Result.retry()` for every case that now reaches it. A parse that yields null is handled the same way as before. Tests should pin down three cases: a non-2xx response gives retry, a 2xx response with a failing body gives retry, and a 2xx response with a successful body gives success.